This common class has a few readability problems that make the enchantment-effect code harder to maintain than it should be. The helper that registers enchantment effect component types is named as if it registered enchantments. The mod's id helper hard-codes the namespace string instead of using the shared mod id constant, and a comment admits the duplication. Some local variable names are vague or inconsistently cased, and there is a redundant cast. I want these cleaned up so the code says what it does and the namespace can't drift from the constant. Registered ids and runtime behaviour must stay the same.

Right now `getEnchantmentValue` walks every enchantment on the stack and builds a fresh loot context per enchantment. It folds each matching conditional effect into a `MutableFloat` called `mutableFloat`, then returns its int value. The name says nothing about what the float holds. It is the running enchantment value, so I'll call it `value`. The `(Enchantment)` cast on `entry.getKey().value()` does nothing, because the holder is already typed as `Holder<Enchantment>`. I'll drop it. In `itemContext`, the local `lootparams` breaks the camel case used everywhere else, so it becomes `lootParams`. None of this changes behaviour.

The bigger issue is naming and duplication. `registerEnchantment` actually registers into `BuiltInRegistries.ENCHANTMENT_EFFECT_COMPONENT_TYPE`. It builds a `DataComponentType` from a builder operator, so the name misleads anyone reading the call site for `REPLENISH_PROJECTILE`. I'm renaming it `registerEffectComponent` to match what it registers. I could have kept a deprecated alias, but the method is public static, so other modules might call it. Before renaming, I need to search the project for other callers of `registerEnchantment` and update them too, since a leftover call would break compilation. `REPLENISH_PROJECTILE` is the only caller I know of.

`id` passes the literal "extravachanted" where it should use `Constants.MOD_ID`. The comment above it even says the two values repeat without any link between them. I'll use the constant and remove the comment. The one edge case is the registered identifier itself. If `Constants.MOD_ID` were not exactly "extravachanted", the "replenish_projectile" component would move to a different namespace, and data packs or enchantment JSON that reference it would stop resolving. I must confirm that the constant's value equals the current literal before switching. If it does, the ids stay byte-identical. Registration still happens when the class first loads, because the static field initializer is unchanged apart from the method it calls.

Tests should pin down the identifier `id("replenish_projectile")` produces, so the namespace stays the same. They should also confirm the component still registers under the effect-component registry. For `getEnchantmentValue`, a stack with no enchantments should yield 0. A stack carrying an enchantment with the replenish effect should give the same value as before the renames.